The home feed's data layer now needs its own repository configuration, but the app's dependency graph cannot supply one, so anything that asks for it fails to resolve. That configuration should be available through dependency injection. It should draw on the app's stored preferences and on the currently selected competition, so the home feed fetches data for the right context.

The app config module already supplies home feed presentation pieces. It binds the preferences implementation from the application context, and it has the config and preferences interfaces from the presentation package. Nothing provides IHomeFeedRepositoryConfig from the home feed data repository config package. A consumer in the data layer that injects that interface therefore has no binding and won't compile under Hilt. I'll add a plain @Provides method that builds HomeFeedRepositoryConfigImpl from Preferences and CompetitionSwitcher, which are probably already in the graph. I'm following the existing pattern of small provider functions that construct an impl, rather than adding a separate @Binds module.

I'm leaving it unscoped, like the preferences provider next to it. The impl should read preferences and the switcher on demand, so a new instance per injection is cheap and never holds a stale competition. HomeFeedRepositoryConfigImpl has to exist with a matching constructor, and I still need to check that it is reachable from this package. A test, or at least a successful Hilt build, should confirm the interface resolves. It should also check that the values it returns follow the switcher's current competition.